This share-to-phone view model imports its HTTP client and its LiveData helpers from packages with unclear short names (c.s0.a, d.v) and uses a holder type named p_2. That is hard to read and does not match the lifecycle and HTTP libraries the project relies on. The view model should use the standard library types, so it reads plainly and matches the other sharing view models.

Right now the class pulls EasyHttp from c.s0.a and Transformations plus a type called p_2 from d.v. p_2 is used as a mutable LiveData in two places: the shareTrigger field and the local holder in reqShareToMembers that collects the share result. The class already imports LiveData from androidx.lifecycle and ApiException from com.zhouyou.http.exception, so the odd imports are the inconsistent part. I will point EasyHttp at com.zhouyou.http and Transformations at androidx.lifecycle, and replace p_2 with androidx.lifecycle.MutableLiveData wherever it is declared or constructed. Java has no import aliasing, so swapping the import alone is not enough; each use of p_2 has to be renamed.

The chained calls such as EasyHttp.K(...).w(...) keep their current short names. I still need to check that they resolve against the real EasyHttp API once the import changes, and the same goes for the Transformations and LiveData calls further down. ShareToFamilyVm and SelectShareViewModel need the same import and type changes so the sharing code stays consistent. At minimum, a test should confirm the module compiles and that a share request still sets shareToResult to the value the class documents.